The app's root composable is wired through opaque helper objects: the result launcher gets its contract and callback from selector-numbered classes, and the PDF-task and navigation effects take untyped argument lists with `null` placeholders. The view-model parameters also do not line up with the types the navigation graph expects. Nobody can tell what is launched or which view model drives messages and results. The root should say plainly that it asks for a permission and ignores the answer, and it should use correctly typed view models.

Today `ElleZoApp` builds its launcher from `ClickAction(3)` and a remembered `ValueCallback(19)`, imported from the `contracts` and `callbacks` packages. It passes that launcher to `PdfTaskCoroutine(launcher, resultState, null, 6)` and drives navigation with `NavigationEffect(currentRoute, navController, resultState, null)`. The numbers pick the behaviour, so reading the call tells me nothing. The default-`viewModel()` parameters are `viewModel: ConversionViewModel` and `appViewModel: AppViewModel`. The nav host now works with `AppViewModel` and `ConversionViewModel` as distinct, named things, and the neighbouring action classes are dropping these function-interface helpers. So the root has to stop depending on them too.

I'll swap the launcher to `ActivityResultContracts.RequestPermission()` with a remembered no-op `(Boolean) -> Unit`. The remember still keeps one callback across recompositions, and the grant result is deliberately ignored. The PDF-task effect becomes a named call on `PdfTaskCoroutine` that takes the result state and the launcher. From its use this is probably the notification-permission request when a result appears. I'll update the `NavigationEffect` call to match its current constructor. I'll also exchange the two parameter types, so `viewModel` is the `AppViewModel` that feeds `message`, `result` and the snackbar effect. I could keep the numbered helpers and only rename them, but the contract already exists in the framework, so wrapping it again adds nothing.

The effect keys stay the same. The snackbar reruns on a message change, the PDF task on a result change, and navigation on either result or route. A route change can therefore replay navigation for the same result, which I leave as it is. Tests should check that the permission launch happens once per new result, that the snackbar shows per message, and that navigation fires for a new result. The callers that pass view models by name still need a look after the type swap.